The theme colour helpers in ThemeUtils have names that say little about what they do. getAttrColor, getAttrColorWithAlpha and applyAlpha read as generic getters or ad hoc alpha tweaks. They do not read as resolving a colour from the current theme, or as scaling a colour's alpha by a ratio. Callers such as the HK IPO order screen use them heavily, so the vagueness spreads. We want clearer names across the project: resolveThemeColor, resolveThemeColorAlpha and applyAlphaRatio. Every caller should use them. Nothing should change on screen in any theme.

In HKPlaceIPOOrderFragment, every theme colour comes from ThemeUtils.getAttrColor(getContext(), attr). The price span in the formatted price string uses nc401. When the margin or cash apply type is chosen, the selected tab gets nc401 text and a background drawable that depends on the theme. The unselected tab gets a round-rect background in nc125 and text in either nc312 or nc301. For the cash tab, that choice depends on modifyMode. For the margin tab, it depends on modifyMode or on buyingPowerInfo.enableMargin being false. The logic is fine. The problem is the helper's name. "getAttrColor" does not say that the attribute is resolved against the current theme. Its siblings are unclear too. In ChartAndTcEventView, applyAlpha(bgAlpha, color) takes a float ratio such as 0.16f, 0.12f or 0.08f. In TotalByOrderView, getAttrColorWithAlpha(context, attr, 12) takes an integer, probably a percentage. The names give no hint of which unit each one expects.

I'm taking a plain rename rather than a wider rework. getAttrColor becomes resolveThemeColor, getAttrColorWithAlpha becomes resolveThemeColorAlpha, and applyAlpha becomes applyAlphaRatio. One option the code suggests is to add the new names as thin wrappers and keep the old ones deprecated. That would leave two spellings in use across many view classes, including PostDetailUserView, OptionNavigatorAdapter, TotalByOrderView and ChartAndTcEventView. The same drift would then come back. Another option is to fold the theme lookup into DrawableUtils, since so many calls sit inside createRoundRectDrawable or createFillDrawable. That would mix concerns and touch far more than the naming problem needs. A straight rename with every caller updated at once keeps the helpers' signatures and arguments identical. That means the change is mechanical and easy to review.

Within this fragment, the main risk is slipping while editing the conditional expressions. The inactive-tab text colour must still choose nc312 in modify mode and nc301 otherwise. For the margin tab, the condition must stay modifyMode || !buyingPowerInfo.enableMargin. The existing comments describe these rules, and they stay accurate because only the method name changes. The theme-dependent drawable resources, chosen through ThemeUtils.isDarkTheme(), are not touched. Neither are the corner radii passed as new float[]{2.0F} and the withinMarginTime check that follows.

Beyond this file, every call site of the three old names must move. That includes the ChartAndTcEventView chip backgrounds, which check the black theme before the dark theme. It also covers the follow button states in PostDetailUserView, the "new feature" tag gradient in OptionNavigatorAdapter and the selected-label styling in TotalByOrderView. I'll search the whole project for the old identifiers, including Kotlin callers, which may use the same helpers. I'll also rename the declarations in ThemeUtils itself. The goal is that nothing can still compile against the old names.

The compiler is the main safety net here. Any caller I miss fails to build instead of behaving differently, provided the old names are removed rather than kept as aliases. I'll confirm that ThemeUtils no longer declares them.

For tests, the point to pin down is that the resolved colours are unchanged. A unit or instrumentation test should resolve nc401, nc125, nc301 and nc312 through resolveThemeColor under both light and dark theme contexts. The results should match the colours the attributes define. Another test should check that applyAlphaRatio with 0.16f sets the alpha channel to 16% of full opacity while keeping the RGB channels. For this fragment, a UI check of both apply types should confirm the tab colours. It should cover modify mode on and off, and margin enabled and disabled.